In the clipboard view model, both the full load path and the pull-to-refresh path record when the refresh started in a local named `t0`. That name says nothing about what it holds, and it makes the minimum-duration logic for the refresh indicator harder to follow. Give the variable a descriptive name so the timing code reads clearly. Behaviour must not change.

In `loadItems`, when `isRefresh` is true, the code captures `System.currentTimeMillis()` into `t0` (otherwise 0L). After `fetchItems(currentOffset)` it computes `elapsed` from `t0` and delays for the rest of 300 ms if the fetch was faster. `refresh()` does the same around `pullFromCloud()` and the local reload, always capturing the time. In both places `t0` is a terse name that means nothing unless you read ahead to where `elapsed` is computed. I'm renaming it to `startTime`, which fits naturally next to `elapsed` and the comment about keeping the indicator up for at least 300 ms.

This is a pure rename of a local in two functions. Each declaration has exactly one use, in the `elapsed` computation, so nothing else in the file needs to change. I'm not pulling the minimum-duration logic into a shared helper, even though the two copies look alike. That would change structure beyond a naming fix, and the two paths differ: `loadItems` sets the value conditionally and skips the delay when not refreshing. No test is needed. Existing behaviour, including the 300 ms floor, stays exactly the same.